The activity result handling in the learn-child demo screen compares result codes against bare numbers, using -1 and 0. The matching-game fragments that send those results call setResult with -1 as well. A reader has to remember that -1 means "OK" and 0 means "cancelled", and one comment exists only to explain that. This is easy to get wrong when editing the branches for request codes 901–904. The handling should read in terms of the platform's named result codes on both the sending and receiving sides. Behaviour must stay exactly the same.

In onActivityResult, the branches for request codes 902 and 903 treat any resultCode other than -1 as "zoom back out and return early". The 901 and 904 branches act only when resultCode equals -1. A second 904 branch handles resultCode 0 by resetting the demo at the current selection. On the sending side, MatchingLevelFragment and MatchingGameHardFragment call activity?.setResult(-1) when a level completes and when the player exits or finishes. The values are correct, but they are unexplained numbers, and the 902 branch needs a comment just to say that -1 is Activity.RESULT_OK.

The fix is to use the framework constants. This class extends AppBaseActivity, which is probably an Activity subclass. If so, RESULT_OK and RESULT_CANCELED resolve without qualification or imports. I'll confirm the inheritance before relying on it. The fragments are not Activities, so they need android.app.Activity imported and must write Activity.RESULT_OK. I considered defining local constants in the project. That would only add another name for the same values, and it would invite drift from the platform definitions. I'll keep the 902 comment's point about CB-type packs and drop only the part that decodes -1.

Edge cases come down to keeping the exact comparisons. The "!=" checks in 902 and 903 must stay "not OK", not turn into "== RESULT_CANCELED". Those branches also catch custom result codes and RESULT_FIRST_USER, and narrowing them would change what happens. Likewise, the 904 cancel branch must match only 0. Any other non-OK code for 904 keeps falling through to whatever follows. The branch order and the if/else-if chain stay as they are.

Other callers that send results for these request codes may still pass -1 or 0 literally. I'll search for setResult(-1) and setResult(0) across the project, so the convention is consistent even though the values already match. For tests, an activity-level test should drive onActivityResult with RESULT_OK and RESULT_CANCELED for 902, 903, 901 and 904. It should check that the zoom-out, selection advance with wrap from last to 0, and reset paths fire as before. It should also check that an unrelated code such as RESULT_FIRST_USER still takes the zoom-out path for 902 and 903.